Clearing the time-and-sales data for a symbol whose exchange has never recorded a trade does not reliably leave that symbol's trade store empty. It should always end up empty, with no error, so a reset works whatever the exchange-level state.

The trade store for a symbol is found by a key from SharedMethods.getSymbolKey(symbol, exchange, exchange), and TimeNSalesDataStore.getTradeStoreForKey creates it on demand. Note that clearTimeAndSales takes the exchange first and the symbol second. It probably consults some per-exchange trade state before touching the symbol's store. When no trade has been recorded for that exchange, that lookup probably comes back empty, and the method either returns early or fails before it clears the store. So a store that exists but whose exchange has no recorded trade is left as it was.

I want clearing the symbol's store to stop depending on that exchange-level record. I'll guard the missing case and always clear the keyed store. I won't seed an empty exchange record when a store is created, because that would quietly change state that other readers may rely on. I still need to check that no other caller expects the early exit. The test should create the store for DIB on DFM, call clearTimeAndSales("DFM", "DIB") with no trade recorded, and assert that the store is empty and that no exception is thrown.